Swapping the balls in slots 5 and 6 of a ring is wrongly accepted as a match when the moved ball lines up with slot 7 and the first ball of the next ring. A run must stay on its own ring, wrapping to slot 0, so the swap check needs fixing.

The middle-of-ring swap loop in BallPuzzleCanvas runs i from 2 up to 29 and jumps at 6, 14 and 22, so it covers pairs starting at slots 2 to 5 of each ring. When i is 5, the pair is slots 6 and 5. The further checks in that loop body, beyond the backward look at index2 - 1 and index2 - 2, probably count forward by raw index. From slot 7 that reaches index 8, which is the next ring's first ball. It should wrap to slot 0 of the same ring. That produces a false match.

Adding wrap arithmetic inside the general loop would clutter every case, so I will shrink the loop instead. I will jump at 5, 13 and 21 and stop below 29, which leaves it covering only slots 2 to 4. The slot 5 and 6 pair then needs a separate check that wraps from 7 to 0. I still need to confirm that such a check exists below, or write it. A test should make the 5/6 swap false in both orders when ball 5 matches slot 7 and the next ring's first ball but not slot 0. It should be true when slots 7 and 0 form a run with ball 5.